The progress throttle field in the download listener of AppUpdateDownloadService is named nextprogressupdatetime, yet it holds the time of the last notification refresh, not the next one. Rename it so the name matches its meaning, without changing the once-per-second throttling behaviour.

In downloadPkgListener the field nextprogressupdatetime starts at System.currentTimeMillis(). In onProgressUpdate it is compared as "now minus field is at least 1000", and it is reset to the current time whenever that check passes. So it records when the notification was last refreshed. A reader who sees "next" would expect the test to be "now is at least field" and could easily write a wrong fix. The lowercase run-together spelling also goes against normal Java camelCase. I'm renaming it to lastProgressUpdateTime, which says what it actually stores.

The field is private to the anonymous listener, so only its declaration and the two uses in onProgressUpdate need to change. Nothing else in the file should refer to it. The comparison, the 1000 ms threshold and the initial value all stay the same, so behaviour is unchanged. Any test would only need to confirm that progress refreshes are still spaced at least a second apart.